Many Robolectric tests open the driver home screen with the same few steps: touch the backend, log a phone number in, build and set up the activity, wait for it to settle, and sometimes switch a bottom-navigation tab and wait again. This setup is copied from test to test, so each copy can drift on wait times and steps. I want one shared way on AppTestHost to log a driver in and open the home screen, with an optional tab and optional waits, that every test uses.

Right now each test calls AppTestHost.backend, then builds DriverHomeActivity through Robolectric.buildActivity with AppTestHost.logIn(phone), calls setup, and then AppTestHost.settle. The waits differ: 3000 in most tests, 2000 in DralaNixTest and DeliveryOtpTest, 1000 in OrderFeedbackTest, and 1500 in DoneOrdersTest. DoneOrdersTest and WalletTabTest also set selectedItemId on the BottomNavigationView and settle again, for 500 and 3000. I am adding AppTestHost.home(activityClass, phone, millis, tab, tabMillis). It returns the activity. The home wait defaults to 3000, and the tab is optional with its own wait. That keeps every current timing without changing what a test waits for. In FeedbackDateWorkerTest the activity was never kept, so the result is just ignored there.

Order matters. PickupListTest sets ShadowLocationServices.location, and ReturnListTest turns on the GPS provider and grants permissions, before the home screen opens. In both, home must be called after that setup, the way buildActivity is called now. The tab wait must default to 500 so DoneOrdersTest keeps its old timing. Once the tests use home, the Robolectric and BottomNavigationView imports they no longer need can go. The existing tests passing unchanged is the check.